The helper in ApiTextUtils that builds a remembered composable state works against opaque short-named types (h_2, v2_2, x1_2, g_2$a_2$e) and static calls like i_2.h and composer.l(). Nobody can tell what it does or link it to the Compose runtime it depends on. It should use the real Compose types and keep its current behaviour, so that maintainers can read it and change it safely.

Right now createRemembered passes the composer, the view and the setter to i_2.h. Then it calls composer.l() and wraps updaterComposer in a new x1_2. These names mean nothing by themselves. From the shape of the calls, this is probably Compose's Updater.set for the view configuration, followed by enableReusing. That would make x1_2 the SkippableUpdater value class, which on the JVM is just its composer. I'll write the body out against Composer, ViewConfiguration and a Function2<ComposeUiNode, ViewConfiguration, Unit> setter. The set step becomes explicit. If the composer is inserting, or its remembered value differs from the view by Intrinsics.areEqual, I update the remembered value and apply the setter. After that comes enableReusing, and updaterComposer is returned directly in place of a wrapper. I'm inlining this instead of keeping a static helper call, so the skip-when-unchanged condition can be read in place.

The signature changes. Every caller of createRemembered probably needs updating to pass and receive Composer, and that still needs a check. The other API files moving to kotlin and okhttp types should line up with this. A test should pin down that the setter runs when the value is new or first inserted, is skipped when it is unchanged, and that reuse is still enabled in both cases.